The creatinine clearance calculator gives absurd results when weight is entered in grams. With the weight unit set to grams, the result comes out about a million times too high, so a 70,000 g patient shows a huge clearance instead of the value for 70 kg. This happens for all four Cockcroft-Gault variants the screen offers. Entering a weight in grams should give the same clearance, in mL/min, as entering the same weight in kilograms. Otherwise the grams option produces clinically meaningless numbers that a user could misread.

In the click handler, each formula variant has its own branch for the weight unit spinner. When SPINNER_POS is 2, the grams option, the code parses the weight and multiplies it by 1000 before it goes into Cockcroft-Gault. There are four such variants. Two divide by 72 times the creatinine, one of them with a 0.85 factor. The other two use the 1.23 and 1.04 constants directly over creatinine. Going from grams to kilograms needs a division by 1000, so every grams result is inflated by a factor of 10^6 compared with the correct value. The rest of each branch just rounds to two decimals with Math.round(CL*100)/100 and writes "Creatinine Clearance:\n … mL/min". That part is fine and stays the same.

The fix is to turn each *1000 into /1000 in those four grams branches. The weight term then becomes kilograms before the age factor and the sex or unit constants are applied. In the 0.85 variant, /1000*0.85 evaluates left to right, so the factor still scales the kilogram value correctly. A cleaner design would convert the weight to kilograms once, before any branching, so the formulas appear only once. But the screen is built around repeated per-unit branches, and I want a small, low-risk correction, not a restructure. I should also check the pound branches (probably SPINNER_POS 1) for a similar conversion mistake, since the same copy-pasted pattern could hide one there.

A test should drive the screen through the spinner (0 kg, 1 lb, 2 g). It should enter an equivalent weight in kg and in g, for example 70 and 70000, keeping age and creatinine the same, and assert the displayed text is identical for each formula variant. Pinning one absolute expected value per variant would also catch a wrong constant. Rounding to two decimals means equivalent inputs should match exactly.